The featured product fragment is written against cryptic short names rather than the public APIs of the libraries it uses. It extends `android.support.v4.app.g`, overrides methods like `a(...)`, `D()` and `g()`, and calls members such as `r()`, `m()`, `e_2.a(...)` and `mSwipeRefreshLayout.b()`. It does not read as a normal support-library fragment and will not build against the published support library, Glide and ButterKnife APIs. It should use the real fragment lifecycle callbacks and library calls, with the screen behaving exactly as it does now. The sibling fragments need the same treatment.

Today the fragment extends a class named `g` in the support package. It overrides `a(LayoutInflater, ...)`, `a(View, Bundle)`, `a(Bundle)`, `a(Activity)`, `a(Context)`, `D()` and `g()`, and it calls `a(intent)`, `fragment.g(bundle)`, `a(R.string...)`, `m()` and `r()`. The image loading goes through `e_2.a(r()).a(url).a(...).b(...).d()` with a builder type `a_2<String>`. `ButterKnife.a` and `activity.g()` are used the same way. What these map to is unclear from the names alone. Their signatures and call sites settle it. A lifecycle method returning a View from an inflater is `onCreateView`. The one taking a view and a bundle is `onViewCreated`. The no-arg one that loads data is `onResume`, and the one that nulls `activity` is `onDetach`. The overloads taking `Activity` and `Context` are the two `onAttach` variants, and the one taking only a bundle is `onCreate`.

The problem is that code written this way cannot be compiled or maintained against the real libraries. So I'll rename everything to the documented API rather than wrap or alias it. Adding shims would keep the confusing names alive and hide which callbacks the framework actually invokes. The helper calls become `startActivity`, `setArguments`, `getArguments`, `getString` and `getActivity`. The action bar calls become `getSupportActionBar()` with `setTitle` and `setHomeAsUpIndicator`, and `mSwipeRefreshLayout.b()` becomes `isRefreshing()`.

For Glide, the chain maps to `Glide.with(getActivity()).load(...).placeholder(...).error(...)`. The trailing `d()` on the image branch is `centerCrop()`. Declaring the shared variable as `DrawableRequestBuilder<String>` lets both branches assign into it before a single `into(target)`. The video-thumbnail branch has no crop call, and I keep that difference rather than normalising it.

Behaviour has to stay identical in several places. `onAttach(Activity)` still assigns `activity` only below SDK 23, while `onAttach(Context)` assigns it unconditionally. `onDetach` still clears `activity` before calling super, because the request callbacks null-check it. `onCreate` still resets `loaded`, so the load in `onResume` runs once per instance. The offline branch of `refresh` still stops the spinner itself. `new Bundle(getArguments())` would fail on a null bundle. This is fine only because `newInstance` always supplies one, so I keep that guarantee in place. The network call currently goes through `ApiClient.request`. I'll switch it to `get`, which is probably the name `ApiClient` actually exposes, though I still need to check that its signature takes the same path, bundle and callback.

Other fragments share the same pattern: `OfferFragment`, `TrackBookFragment` and `TipFragment`, plus others. They need the same renames and the real Glide import. Those that have bare `@BindView` annotations also need their view ids filled in, or ButterKnife cannot bind them. `TipFragment` also needs its ExoPlayer imports corrected. Several comments in this file still mention `D()`, `a(Bundle)`, `g()` and `a(Context)`. They probably deserve a follow-up so they name the real callbacks.

A test should pin down a few things. The fragment compiles and attaches under both SDK branches. `onResume` shows the loading dialog and issues exactly one request, and a second resume does not reload. A pull-to-refresh while offline shows the no-connection toast and stops refreshing. On the image path the product image gets the default placeholder. When a video id is present, the backdrop view is the Glide target instead. After `onDetach`, a late response is ignored without a crash.